When the library list refreshes, it reads the full clip store twice: once for categories and once for the searchable live clips. Each pass can see a different state if a sync lands in between, and it wastes work on large stores. Categories are also kept as a field on the activity even though only this refresh uses them. Each refresh should work from a single consistent view of the store.

In the refresh path, I already call `store.clips()` once into a local `clips` and derive the category list from it. But I then call `live()`, which calls `store.clips()` again, filters out deleted, category and device records, and feeds the search index. If the store changes between those two calls, the index could pair clips with a category list from a different moment, so a category title lookup could miss. The `categories` field is assigned here and, as far as I can tell, read only right after in the same method. I still need to search the class to confirm nothing else reads it before I drop it and use a local `val`.

I would rather not take a snapshot of the store elsewhere, or keep the field and pass it around. The simplest fix is to give `live` an optional `clips` parameter that defaults to `store.clips()`. Other callers keep their current behaviour unchanged, and the refresh passes in the list it already has. The filtering rules stay exactly as they are. A useful test would check that `live(list)` excludes deleted, category and device records from the given list without touching the store. It should also check that the indexed documents resolve category titles from the same snapshot.